The login screen view model no longer builds against the current helper APIs. The web-view intent builder is now a top-level function rather than a member of an `ActivityIntents` object. The view model also relies on an `isTrue()` extension on its loading state, and it calls the config cache with named arguments. These calls need to match what actually exists, so the shopper login flow compiles and behaves as before.

The view model reads three URLs through `CountryConfigCache.getStringOrDefault`: terms, privacy policy, and shopper onboarding. Each call falls back to a string resource. `openShopperOnboarding` wraps its URL with `ActivityIntents.startWebView`. `onBackPressed` checks `loading.isTrue()` before clearing the loading state. Elsewhere, `LoginActivity` and `ChatHomeFragment` now import `startWebView` and `startSupportChat` as top-level functions, so the `ActivityIntents.` qualifier has to go here too. `isTrue()` is probably an extension that is not reliably available. Comparing `loading.value == true` covers a null value the same way: only an explicit true clears loading, otherwise `finishWithResult` runs. Passing the key and default positionally suggests `getStringOrDefault` is probably defined in Java, where Kotlin named arguments are not allowed. Argument order stays key first, default second, so behaviour is unchanged.

No logic changes, so I keep each call site otherwise identical. Tests should confirm three things. The terms and privacy keys fall back to their string resources when the cache has no value. The onboarding action emits the web-view intent for the resolved URL. Back press with loading true sets it false, and with loading false or null it finishes with a result. The file's imports probably need updating to the top-level `startWebView`.